HomeLoader's loadHome casts the task's input to ConfigMapperFunction before running ensureVirtualHome. It throws ClassCastException whenever the input is anything else. Loading the home should not depend on an unrelated input type. A failure should be returned as a Result and handled by the task's own error handling.

Today HomeLoader extends tasks.BaseFeatureTask with the constructor arguments (1, false). loadHome passes `input as ConfigMapperFunction` to execute. That cast is the problem. The input has nothing to do with loading a home, and any other value crashes the call before ensureVirtualHome even runs. The same pattern, a cast of input, taskContext or executionContext before running the block, appears in the sibling tasks HomeRefresher, AppStartup and EnergyReceiverFlow. So I am moving them all onto feature.BaseFeatureTask, whose no-argument constructor exposes an errorHandler to hand to execute.

I could keep the old base class and guard the cast with a safe cast and a fallback. That would still tie the task to a context type it never needs, so I would rather drop the dependency entirely. The ConfigMapperFunction import goes, and the comment now just says the block runs through execute. Other subclasses of the old base class and the callers that built these tasks probably need a look as well. A test should check that loadHome returns a Result from ensureVirtualHome with no input set, and that an exception from the repository comes back as a failed Result rather than being thrown.